Activity tests in the shop and mine modules launch screens through per-module helpers such as Orders.open and Mine.open. These helpers duplicate a single job and take extras as loose key/value pairs. Tests should launch activities one consistent way, through the shared test base.

Today CommodityOrderSuccessActivityTest launches the mall, cart and success screens with Orders.open. Its sibling tests do the same through Orders.open or Mine.open. In some places Orders.open takes a key and value for an extra, as with "tab". ServiceActivityTest passes a ready-made Intent to Mine.open. That is two or more helpers doing one job with different signatures. AppTest is already the base class of these tests and already offers shared helpers like row, so it is probably the right home for a single open(Class) and open(Class, Intent). I would rather take an explicit Intent than keep string/value varargs. It keeps extra types honest, and CommodityOrderActivityTest will need to cast tab to int.

Callers change from Orders.open or Mine.open to AppTest.open. Orders.tab stays as it is. The success-page test should still assert the "支付成功" title after opening, which shows the launch behaves the same. Whether the old helpers can then be deleted still needs a look.